The multi-role holder class is hard to read and maintain because it depends on library types and callbacks with opaque short names: a Glide fetcher type, Play Services connection callbacks with methods `g` and `p`, and emoji2 helper classes chosen by SDK level. Readers can't tell what the content-URI and asset fetchers produce, or which connection events the class handles. I want the class and the loader factory interfaces to use the libraries' real, descriptive types and callback names. Runtime behaviour must stay exactly the same: the same fetchers, the same connection forwarding, and the same emoji helper per SDK level.

Right now `MultiTypeHolder` carries a `payload` and a `kind`, and each role casts `payload` to whatever that role stored. It implements a long list of interfaces. Several of them come from libraries under short, unclear names. It implements `m_2` from the Play Services api internals and overrides `g(Bundle)` and `p(int)`. Both forward to a `g_2` held in `payload`, calling `Q0()` and `p(cause)`. Its `openContentUri` returns an `e_2` built as `a_2(resolver, uri, 1)`. Its `createAssetFetcher` returns a `k_2(assets, key, 0)`. The kind-9 constructor picks between emoji2's `d_2` and `c_2`, using `d_2` when the SDK is 28 or higher.

None of these names tell a reader what they are. The trailing integer arguments make it worse. The `1` and `0` probably pick a stream-producing variant out of a shared fetcher class, but you can't tell that from the call site. My plan is to use the descriptive library types. The connection interface becomes `ConnectionCallbacks`, with `onConnected` and `onConnectionSuspended`. The fetcher return type becomes `DataFetcher`. The two fetchers become `StreamLocalUriFetcher` and `StreamAssetPathFetcher`, which take only the resolver and URI, or the assets and key. The emoji helpers become `DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper_API28` and `DefaultEmojiCompatConfigHelper`.

I could keep the old names and just add comments, or wrap them in local aliases. Comments drift, though, and wrappers add a layer that still hides the real type. Naming the real types puts the meaning where the compiler checks it, and each class now states what it produces without a mode number. The rename stays purely structural. The bodies of the connection callbacks still cast `payload` to `g_2` and call the same methods. The SDK check stays at `>= 28`, with the same branch order.

The interfaces have to move too, or the overrides won't compile. `loader.AssetFetcherFactory` and `UriFetcherFactory` declared their methods as returning `e_2`, so both need to return `DataFetcher`. In `MultiTypeHolder`, I'll let `createAssetFetcher` return `StreamAssetPathFetcher` covariantly, since it is a `DataFetcher`. `openContentUri` returns plain `DataFetcher`. Any other implementers of these two factories, and any callers that held the result as `e_2`, still need a look, as do other classes that implement `m_2` or call `g`/`p` on it. The import block swaps the old short names for `DataFetcher`, the two stream fetchers, `ConnectionCallbacks` and `DefaultEmojiCompatConfig`.

The risky edge is the fetcher mapping. If `a_2` with `1` or `k_2` with `0` did not actually mean the stream variants, then swapping in `StreamLocalUriFetcher` or `StreamAssetPathFetcher` would change what data type Glide gets back. I'll confirm that the old constructors map those flags to stream loading before relying on it. The same care applies to the emoji helpers: the API 28 helper must stay on the `>= 28` branch.

A test should check four things. `openContentUri` with a `ContentResolver` payload returns a `StreamLocalUriFetcher` for the given URI. `createAssetFetcher` returns a `StreamAssetPathFetcher` for the given key. The kind-9 constructor stores the API 28 helper on SDK 28 and above and the base helper below. `onConnected` and `onConnectionSuspended` reach the `g_2` payload with the suspension cause unchanged.